The loan screens set alignment and visibility with bare integers: gravity 21 and 19 in the recommender-ID watcher, visibility 0, 4 and 8 elsewhere, along with result codes like -1. They work, but a reader has to look up what each number means. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In InputWatcher, afterTextChanged sets recommendIdEdit's gravity to 21 when the field is empty and 19 otherwise. onTextChanged compares errorHintIcon's visibility against 0, sets it to 8, and then clears the edit's padding. In Android those numbers are exactly Gravity.RIGHT | Gravity.CENTER_VERTICAL (5|16), Gravity.LEFT | Gravity.CENTER_VERTICAL (3|16), View.VISIBLE and View.GONE. I use LEFT and RIGHT rather than START and END because START and END carry relative-direction bits and would produce different integers. This is a readability pass that has to keep every value bit-for-bit identical, and because InputWatcher now names these constants it also needs the android.view.Gravity and android.view.View imports.

The same cleanup runs through the related classes. QuickLoanInputCodeActivity switches -1 to RESULT_OK and 0 and 8 to VISIBLE and GONE. The camera listeners switch 4 to View.INVISIBLE, and PhotoCaptureListener's recordState 48 becomes a named CameraView.STATE_DONE, which probably means CameraView has to define that constant with the value 48. Behaviour should be unchanged. A test can type into and then clear the field, checking that the gravity swaps between the two values, and that the hint icon ends up GONE with zero padding once text changes.